The update download code is awkward to call. Callers go through an `AppUpdater` object and reach into the update dialog's `m`-prefixed fields. Two entry points, `download` and `startDownload`, do the same job. The goal is one plain way to start an update download and cleaner dialog field names, with the same behaviour for users.

Today `UpdateActivity.startDownload` copies `updateInfo` into `dialog.mUpdateInfo`. It resets `dialog.mProgressBar` to 0, shows `dialog.mDialog`, and calls `AppUpdater.download` with `dialog.mActivity`. `DownloadActivity` calls `AppUpdater.startDownload` instead. Two names for one job in one object is confusing. I want a single top-level `startDownload` in the `app.update` package that both activities import directly. I am not adding a second wrapper. `UpdateProgressDialog` drops the `m` prefixes to `updateInfo`, `progressBar` and `dialog`, and exposes `context` in place of `mActivity`.

Inside `UpdateActivity`, the member function `startDownload()` and the imported top-level `startDownload(...)` share a name. The call takes three arguments, so Kotlin should pick the top-level one, but I will check it compiles without ambiguity. The result callback's `onFinish` becomes `onComplete`, so every implementer of `DownloadTask.DownloadResultCallback`, including `DownloadProgressCallback`, has to be renamed too. A test should confirm the progress bar starts at 0 and the dialog shows before the download begins. It should also confirm that `DownloadActivity` still finishes on completion.